The community view models read the community API from a fixed field on its provider. The provider now hands out that API on request rather than through a field, so the old access no longer fits. Recommend-user loading, follow and unfollow must keep working against the same endpoints.

Right now RecommendViewModel reaches the community endpoints through CommunityApiProvider.api in three places. fetchRecommendUsers calls getRecommendUsers(page). loadTitle calls followUser with the bare id. loadUserName calls unfollowUser with the id wrapped in ParamsUserId. The CommunityApi interface now lives in the community.api package. The provider is probably moving from a stored property to an accessor, getApi(), so the instance can be built or refreshed when it is asked for. The same switch is spreading across the other community view models, such as UserPageViewModel, SearchViewModel, AirInfoViewModel and ArticlesViewModel.

I'll only swap the access path in each lambda. The arguments, the result targets and the request flags stay exactly as they are, including the asymmetric follow and unfollow calls. Keeping a property that forwards to the accessor would hide the change. It would also leave two ways to reach the API, so I prefer one call form. Any remaining uses of .api elsewhere still need a look. A test should check that each method still hits the same API method with the same arguments.